In PhoneNumbersViewModel, the duplicate check for new participants uses the same loop variable name, item2, in two loops over different lists. That makes it hard to tell which list each comparison is against. The names should say which list each loop reads. Behaviour must not change.

Each participant's phone number is reduced to digits. It is then checked twice. First it is compared with mParticipantLst, whose numbers the comment says are already stored as digits, so no normalisation is applied to them. Then it is compared with newList, whose entries are normalised before the comparison. Both loops call their element item2. With the same name, a reader can't easily see why one loop strips non-digits and the other doesn't. That asymmetry is deliberate and depends on which list is being read. I'll rename the variables to stored and taken, matching the wording of the existing comment.

This is a pure rename. Both loops keep their comparisons, the isFind flag and the break exactly as they are. Nothing outside these loops refers to the variables, so no other code needs to change. A test for the duplicate filtering should pass unchanged. A useful one feeds in a formatted number that matches a stored digits-only number, and two formatted duplicates within the incoming list.